createColoredText in RouteItem passes the raw number 33 as the span flag to setSpan. Readers can't tell what it means without the Javadoc, which has to explain the number. The flag should be named in code so the intent is self-evident and the doc stays accurate, with no change in behaviour.

Today createColoredText wraps the string in a SpannableStringBuilder and attaches a ForegroundColorSpan from start to end. The flags argument is the literal 33, and the Javadoc has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in the code itself ties the number to a meaning, so a later edit to either the number or the comment could make them disagree without anyone noticing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The doc comment then names the flag directly instead of explaining a number. Because the comment already claims the two are equal, the colouring should not change, but that equality is worth checking against the framework before relying on it. The contract stays the same: start and end must lie within the string, or setSpan throws. No callers need to change. A test could colour a range, insert text at both edges, and assert that only the original range carries the span.